In the font picker grid, tapping a font after the grid has scrolled highlights the wrong cell, or crashes when the old selected cell has left the screen. The highlight should always move from the old selection to the tapped font, whatever the scroll position.

Right now the click listener in CollageGridFragment passes selectedFont and position straight into gridView.getChildAt. getChildAt counts only the child views currently laid out. So an adapter position matches a child index only while the first item is on screen. Once the grid scrolls, the wrong cell gets recoloured. If the old selection has scrolled off, getChildAt returns null and the setBackgroundColor call throws. The old comment even admits the assumption.

I'll subtract gridView.getFirstVisiblePosition() from each position to get the child index. For the old cell I'll null-check the result and skip recolouring it if it is off screen. The tapped cell is on screen by definition, so it needs no check. I could instead keep a reference to the highlighted View, but the grid recycles views, so a stored reference could end up pointing at a different item. The same pattern appears in several other font-grid fragments, and they all need the same fix. A test should scroll the grid, tap a font, and check two things: no crash happens, and the tapped cell is the one highlighted.